The settings screen lets users ask for the front defogger even when the air conditioner is switched off. Since the front defogger clears the windscreen with the air conditioner's air flow, it should be offered only while the AC runs. The rear defogger and heaters should stay unaffected. Separately, Java callers need to read the min/max temperature limits the usual getter way.

AirConditionerSetting holds optionEnabled, which tells whether the air conditioner itself is running, but nothing ties the front defogger to it. So callers probably offer or send a front defogger request regardless of the AC state. I want one derived, read-only property that says whether the front defogger can be requested, defined as optionEnabled, so the rule lives in the model rather than being repeated in each view. A computed getter rather than a stored flag keeps it from drifting when optionEnabled changes through its setter alias. The rear defogger and heaters deliberately get no such gate.

The callers that show or send the front defogger still need to switch to this property; I'll check them. I also want minTemperature() and maxTemperature() to appear to Java as getMinTemperature/getMaxTemperature, so I set their JVM names to match; any Java callers using the old names probably need updating. A test should show that the property follows optionEnabled both ways.